The reports view model no longer builds cleanly against the report item, the reports live data and the report type, which now expose plain properties instead of Java-style getters and setters. The screen should compile again and behave exactly as before: resume and copy clicks, reloading on a type change, and the empty-state label, including the generic fallback when no type is set.

ReportsViewModel still talks to its collaborators as if they were Java classes. It calls item.getReport() in onResumeClick and onCopyClick, reportsItemsData.setType(...) in updateReportsItems, and getEmptyTextId() on the type in updateEmptyTextId. Those classes are probably Kotlin now, with report, type and emptyTextId as properties, so I switch to property access. Assigning reportsItemsData.type should still run whatever the old setter did, probably reloading the items, but that needs a check. emptyTextIdData is declared as MediatorLiveData<@StringRes Int>. The annotation on the type argument is likely rejected or warned about by the compiler, so I make it a plain Int. The @StringRes on the local textId stays and still documents the meaning.

Behaviour must not change. A null report still skips both the restart and the event. A null type still falls back to R.string.label_empty. Other call sites may need the same treatment, and I should check them. Tests should cover these cases. A resume click restarts the report and emits it once, and a copy click emits only the copy event. A null report emits nothing. A type change sets loading to true and passes the type through. A null type yields label_empty.